SimplePlayer talks to the video player through unclear single-letter calls (j, e, a) and an unclear manager class (f_2). Nobody can tell what happens on setup, on back press or on destroy. The Javadoc for handleBackPressed is vague too. The calls should read as what they do: set up the source, check and leave full screen, and release the player. Back should still leave full screen first and only then close the screen.

Right now onCreate calls videoPlayer.j(rawId, null), and onDestroy calls f_2.a().b(). handleBackPressed checks videoPlayer.e() and then calls videoPlayer.a(), and otherwise falls back to super.handleBackPressed(). Judging by the flow and the test, j sets the player up, e asks whether it is full screen, a exits full screen, and f_2.a().b() releases the shared player. I'll switch to the descriptive API: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The f_2 import gives way to NiceVideoPlayerManager. I'm renaming the calls, not wrapping them in helpers inside the activity, because the names should live on the player and manager classes themselves. Behaviour stays the same: the null check on videoPlayer is kept, and the release still runs before super.onDestroy(). The Javadoc will say plainly that back leaves full screen rather than closing the screen.

Other callers of the old names probably need the same update, which still needs a look across the project. SimplePlayerTest already covers the flow. It enters full screen and presses back, then asserts the player is no longer full screen and the activity is not finishing. A second back should finish the activity. Its assertion must move from e() to isFullScreen().